The YouTube playlist fragment is fragile. Every instance shares one progress bar, so when several copies of the fragment are alive, one can show or hide another's spinner. A single playlist entry missing a field, such as a private or deleted video with no thumbnail or channel title, stops parsing for every item after it. If the user leaves before loading finishes, the list setup can crash. The list should show all valid entries and survive early exit.

Right now `progress` is a static field, so each `onCreateView` overwrites the one shared reference and the newest view owns it. An older instance's task then toggles a spinner in a view that isn't its own. Making it an instance field fixes that, and the comment explaining the sharing has to change with it. In the parsing loop, any `getString` or `getJSONObject` on a snippet that lacks `title`, `resourceId`, `channelTitle` or the thumbnail path throws `JSONException`. That exception goes to the outer catch, so the loop ends and every later item is dropped. The four lists only get added to after all fields are read, so a try/catch around each item's field reads and adds lets one bad entry be skipped without leaving the lists out of step. I keep the per-item `getJSONObject(x).getJSONObject("snippet")` outside that inner try, so a missing snippet still ends the loop as it does today.

`onPostExecute` always runs, because failures are only printed. If the fragment is detached by then, `getActivity()` is null and building `CustomAdapter` with it probably crashes, so I return early in that case. Cancelling the task in `onDestroyView` is another option, but the null check is smaller and covers every path. A test should pin down three things. A playlist with one malformed middle item still lists the others in matching order. Two fragment instances each keep their own progress bar. Detaching before the task ends does not throw.